The currency card screen is out of step with the rest of the app. The content-provider URIs for wallets, payments, discounts, budgets, records and currencies now go by different names. The action click listener lives in a different package. The other screens are dropping the in-house result contract in favour of the standard AndroidX "start activity for result" contract. Until this screen matches, the module will not build.

The card should compile again and behave exactly as before. That covers the period-picker result handling and the rule that a currency can only be removed when nothing refers to it.

Right now the card imports `ActionClickListener` from `app.ui.support`. It builds its `launcher` field from a project-local `ResultContract(1)` paired with `PeriodPickerCallback(this, 11)`. The `menu_remove` branch reads upper-case constants such as `DataProvider.WALLETS_URI` and `DataProvider.CURRENCIES_URI`. That branch calls `countReferences` on wallets, payments, discounts, budgets and records in that order. It only builds the `_id = ` delete selection when every count is zero or less. The sibling screens (`CurrenciesActivity`, `RecordCard`, `DiscountCard`) are being moved onto camelCase `DataProvider` fields and AndroidX activity-result types, so this file's references stop resolving.

The fix is mechanical, and I want it kept that way. The listener import points at `app.dashboard` instead. Each URI lookup becomes its camelCase counterpart: `walletsUri`, `paymentsUri`, `discountsUri`, `budgetsUri`, `recordsUri` and `currenciesUri`. The launcher is registered with `ActivityResultContracts.StartActivityForResult()` rather than the local contract. `ResultContract(1)` was probably a thin start-for-result wrapper. The standard contract is what `CurrenciesActivity` and `DiscountCard` now use, and it keeps the result type that `PeriodPickerCallback` consumes consistent across screens. I still need to confirm that `PeriodPickerCallback` expects an `ActivityResult` with this contract.

I could keep the old constants as aliases inside `DataProvider`, or leave the local contract in place. That would keep two vocabularies alive, though, and the other files are clearly converging on one. The nesting and order of the reference checks stay untouched. So do the column names `WalletCurrencyID`, `PaymentsCurrencyID`, `DiscountCurrencyID`, `BudgetCurrencyId` and `CurrencyID`, the request code 11, and the launcher staying a field initializer. That last point matters because registration must happen before the activity starts.

What else needs a look: any remaining users of the old URI names or of `app.ui.support.ActionClickListener` elsewhere. Also whether `ResultContract` can be deleted once nothing references it. A test should pin down several things:
- launching through `launcher` still delivers the result to the period-picker callback with code 11;
- removal is refused when any one of the five tables references the currency;
- removal deletes the currency row only when all counts are zero.